The InstallManager contract misstates what an install can yield. The unit-config overload of installSync promises a non-null ResInstance with an optional Int, even though an install can produce no instance. The Int, meanwhile, is always present. setInterceptor accepts null. The signatures should state these facts honestly, so callers handle a missing instance and always pass a verifier.

Right now InstallManager.installSync(unitId, config, install) returns Pair<ResInstance, Int?>. The operator underneath it is changing so that its install overload returns Pair<ResInstance?, Int>. Its id-only install and the launch operator's launch and launchFromHistory are becoming nullable too. So the manager's declared type now has the nullability on the wrong side. It claims an instance is always there while treating the Int as optional. I am flipping it to Pair<ResInstance?, Int> so the manager passes the operator's result through unchanged. The other option would be to invent a placeholder instance or throw, and that would hide real install failures.

I am also tightening setInterceptor to take a non-null InstallVerifier. The implementation probably does not expect null, although I still need to confirm that. Every implementer of InstallManager has to adopt both signatures. Every caller of the three-argument installSync has to handle a null first element. A test should check that a failed install yields a null instance with the Int still present.